In the category screen, the list of categories from the API goes into a variable called `result1`, and each item inside the per-category loop is `catesBean1`. These names say nothing about what they hold, and `catesBean1` is easy to mix up with the "全部" bean inserted next to it. The names should say what each thing is, and the behaviour of the screen must stay exactly the same.

Right now the callback from `ApiClient.getCategories` casts `result` into a list named `result1`. It builds a `catesBean` named "全部" and inserts it at index 0. It then iterates the list with `Flowable.fromIterable`, and for each `catesBean1` it adds a `GoodsThreeFragment` plus a title. Having both `catesBean` and `catesBean1` in scope is the confusing part, because they differ only by a digit. I'm renaming the list to `categories` and the lambda parameter to `category`. I'm keeping `catesBean` as the name for the synthetic "全部" entry, since the comment above it already explains its role.

This is a pure rename inside one method. The cast, the insert position, the endpoint string, `type`, and the `getCate_id()` argument all stay the same. The "全部" bean still carries whatever cate_id is unset, just as before. Nothing outside this lambda refers to these locals, so nothing else has to follow. I'm making the same kind of clarity rename in `ApiClient`'s parameters (`uuid`, `code`, `money`, `page`). No new test is needed. Existing behaviour, meaning "全部" as the first tab followed by the API categories in order, should still hold.